The user-home message board fragment no longer lines up with its presenter. It still reads `userBean`, `pushSetting` and `isLoginUser` as properties and calls `refreshComments()`. The presenter and the user model have since changed the names and the accessor forms for these, so the fragment needs to match them again. Whether the board loads or shows the no-permission state must stay as it is.

Right now `UserHomeLiuyanFragment` sets `presenter.userBean` from the "user" argument in `initView`. In `loadData` it checks `userBean.pushSetting.myMsgBoard == 0 || userBean.isLoginUser`. If that passes, it calls `showNetworkError()` and `refreshComments()`, otherwise it shows the NO_PERMISSIONS status. The pull-to-refresh listener also calls `refreshComments()`. The presenter work probably moved these onto a shared shape: the user is `mUserBean`, push settings come from `getPushSettingResponse()`, the login check is the method `isLoginUser()`, and reload goes through `refresh()`. The discussion fragment is being updated the same way, and I want the two to read alike.

I keep the condition exactly as it is, just with the new accessors. The board loads when `myMsgBoard` is 0 or the viewer owns the profile. The `!!` on arguments stays, so building the fragment without newInstance still throws. `loadComments()` for load-more keeps its name here. I should confirm the presenter still exposes it and that `refresh()` is what reloads comments. A test should cover a non-owner with `myMsgBoard` nonzero (no request, no-permission status), that same viewer with 0, and the owner with a nonzero value, where both of the last two should call `refresh()`.